Our coroutine-launching helper for view models is called as `viewModelScope.run { ... }`, which reads exactly like Kotlin's standard `run` scope function. Readers can easily take it for a synchronous block, and a missing import would quietly pick the stdlib version. The scope should be passed explicitly instead. The Botpress IBAN lookups should also cope with a missing IBAN list response.

In `BotpressViewModel`, `PrepareChatBot` starts its work through `viewModelScope.run { ... }`. Because the helper is an extension with the same name as the stdlib `run`, the call site doesn't show that a coroutine is launched. If the extension isn't imported, it silently turns into a plain synchronous call with `viewModelScope` as the receiver. I'm switching to the form that takes the scope as its first argument, `run(viewModelScope) { ... }`. The same migration is needed in every view model, and the named-argument sites need renaming too. For example, `block` becomes `action`, `failureBlock` becomes `onError` taking only the exception, and elsewhere `onError` becomes `exceptionBlock`. Each call site should get a look to confirm that it binds to the intended overload.

Separately, `profileRepository.getIbanList` probably now returns a nullable result, so `.data` on it won't compile. Both `fetchValidIbans` and `fetchSctDetails` should treat a null response as an empty list via `?.data.orEmpty()`, rather than forcing it with `!!`. With an empty list, `fetchSctDetails` maps to empty data. The pending-verification settlement date in `fetchValidIbans` should come out null, per its comment, but that needs checking. Tests should pin down those null-response results and confirm that `PrepareChatBot` still runs its block asynchronously.